Every request in the user and verification HTTP APIs spells out the full server address and path inline, and the same address is repeated across dozens of methods. Pointing the app at a different server (a test or staging backend, say) means editing each method by hand. It is easy to miss one and end up with some calls going to a different host. I want every endpoint to be derived from the single configured server URL. That URL should be overridable through the `server.url` system property, falling back to the current default, and the request paths and query strings should stay exactly as they are today.

Right now each method in UserHttpApi (getUserInfo, the several updateUserInfo variants, saveScore, getMyScroe, saveAdvice, updateMobile, getMyOrder, getMyCollection, the two credit calls, the question calls, getMyJifen, getMyWallet) starts from a hard-coded literal made of scheme, host, port, the powerplant/student prefix, an action name and a trailing "?". The method then appends its parameters. VerifyHttpApi does the same for login, getCode, losePass, register and loadVersion. UrlContst already has a SERVER_URL constant and a section for the login, register, password-recovery and update endpoints, but these API classes ignore it. So the configured base is not the single source of truth.

The fix I'm going with is to have each method take its starting URL from the nested constant classes in UrlContst, UrlUser and UrlVerify. Each method keeps appending its own parameters as before. I'm also making SERVER_URL read System.getProperty("server.url", ...) with the existing address as the default, so a build or test harness can redirect everything from one place. I could move the path prefix into HttpApi or build URLs from SERVER_URL inline in each method. Centralizing whole endpoint URLs next to SERVER_URL keeps all paths in one readable table, and the API methods stay short.

The main risk is a mismatch between a method and its constant, so I need to check each mapping against the old literal. Several things need checking. UPDATEUSERINFO_URL comes from UrlVerify even though the other user calls use UrlUser, so I need to confirm it resolves to the updateUserInfo path. The credit calls look crossed by name: getPersonCredit previously hit selectMyCredit and now uses GET_MYCREDIT_URL, while getMyCredit hit selectCredit and now uses GET_PERSON_CREDIT_URL. Those constants must point at the same actions as before, not at what their names suggest. SELECTMYSCORE_URL must be selectMyScore and not selectScore, which GET_MYSCORE_URL covers. SELECTPRICE_URL must map to selectStudentPrice.

The trailing "?" matters. saveUserHead, saveAddr, updateMobile, getPersonCredit, getMyCredit, chooseAnwser, getMyJifen and getMyWallet append "id=..." directly without a leading "&". If a constant lacks the "?", those URLs break silently. The other methods append "&..." right after the "?", which the server apparently tolerates today. I'm keeping that form rather than cleaning it up here, so behaviour stays identical. Another point: SERVER_URL is a static final resolved when UrlContst loads. The override only takes effect if the property is set before that class is first touched. Also, the property value needs a trailing slash if the constants concatenate paths directly onto it.

Beyond these two API classes, other HttpApi subclasses probably still carry inline addresses and need a look. Callers such as the new ChangePhoneActivity, which calls getCode with type 3 and then updateMobile, should work unchanged because the method signatures don't change.

A test should build each request URL and assert it equals the previous literal when no property is set. That pins every action name and the "?" suffix, and it would catch the credit and score mappings in particular. A second test should set server.url before UrlContst loads and check that every UserHttpApi and VerifyHttpApi URL starts with the overridden base.